The group-shopping poster view controller does not build against the libraries the app now uses. Its lifecycle hookup, the exception it catches while generating the share QR code, and its error-reporting import all use unclear short names that do not match the AndroidX lifecycle API, the ZXing types, or the app's current error-reporter package. Please move it onto the real AndroidX lifecycle, ZXing and error-reporter APIs. Its behaviour must stay the same: it follows the owner's lifecycle and releases everything on destroy, and a QR failure is reported without crashing.

Right now the controller implements an interface called `e` from `android.arch.lifecycle` and keeps an owner of type `f`. In the constructor it registers itself with `getLifecycle().a(this)`. `stop()` carries `@o(a = d.a.ON_DESTROY)`, and inside `stop()` it unregisters with `b(this)`, then nulls `lifecycleOwner` and `context`. QR creation catches `com.google.b.h` and passes it to `com.melrifen.app.crash.ErrorReporter.reportError`. None of these names are clear, and they don't fit the rest of the file. The file already imports `androidx.annotation.NonNull`, and nearby code such as `PosterBannerViewModel` works with `Lifecycle.Event` and `LifecycleOwner`. So this class is the odd one out and needs to move onto the real types.

The mapping follows from how each name is used. `e` is the observer the class implements, so it becomes `LifecycleObserver`. `f` has `getLifecycle()`, so it becomes `LifecycleOwner`. `a`/`b` on the lifecycle become `addObserver`/`removeObserver`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The checked exception thrown by `QrCodeUtils.createQrCode` becomes ZXing's `WriterException`. I could switch to `DefaultLifecycleObserver` and override `onDestroy` instead. But the class comments say a companion adapter calls `stop()` on ON_DESTROY, and that adapter is written against the annotation model. Keeping the annotation-based observer means the adapter only needs a rename, not a redesign.

That adapter has to change together with this class. It should implement `GeneratedAdapter`, and its `a(...)` method becomes `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The logger check becomes `approveCall("stop", 1)`, and the ON_DESTROY comparison uses `Lifecycle.Event`. The same cleanup is happening in the poster fragments and view models, where the unclear RxJava calls are becoming `subscribeOn`, `observeOn`, `doOnNext`, `doOnError`, `doFinally` and `subscribe`, so the whole feature builds consistently. For the error reporter, I'm switching the import to `com.melrifen.app.tracer.ErrorReporter`. I still need to confirm that this class exposes `reportError` taking the exception.

The edge cases need to behave exactly as before. `stop()` checks `lifecycleOwner` for null before calling `removeObserver`, so a second call, or a call after the owner was dropped, is harmless. After `stop()` clears `currentListener`, pending image callbacks still return early. When the QR code can't be generated, the view keeps whatever QR image it already had and the error is only reported. Only the caught type changes, so it must really be the exception `createQrCode` declares, or the catch won't compile.

A test should check several things. Constructing the controller with a `LifecycleOwner` registers it as an observer. Driving that owner to ON_DESTROY calls `stop()` once, which removes the observer and nulls the owner and context. Calling `stop()` a second time does nothing. Through the adapter, ON_DESTROY calls `stop()` when no logger is given. With a logger, it calls `stop()` only if `approveCall("stop", 1)` returns true, and other events do nothing. A `WriterException` from QR creation goes to the error reporter and doesn't propagate.